The view binding classes for our forms, such as InputFormBinding, cast every result of ViewBindings.findChildViewById to the field's declared view type, even though the call already gives back the type the variable expects. These casts are redundant and clutter every lookup. They should go across the binding classes, with identical lookup, null-check and missing-id behaviour, so the code reads cleanly.

In InputFormBinding's bind logic, each child is looked up in the same way. The code sets `id` to a ResourceIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextViewCustom, EditTextCustom, TextInputLayout or LorvonixButton, and breaks out of the `missingId` block when the result is null. Because findChildViewById is generic in its return type, the target type is inferred from the assignment. So the explicit cast adds nothing except noise and IDE warnings. I drop the cast on label, input, inputLayout, submitButton and helperText, and I leave the id assignments and null checks untouched. That keeps the order of checks, and the id reported when a child is missing, exactly as it is.

The same pattern repeats in LoginFormBinding, FormBinding2 and FormCardBinding, including the fully qualified androidx.viewbinding calls, so I apply the same edit there for consistency. I check each remaining lookup in these bindings as well. One thing to watch: removing the cast moves the check into an inferred generic cast. A view of the wrong type would still fail at runtime, as it does now. A test should confirm that binding a correctly inflated layout fills every field, and that a layout missing one child still reports that child's id.